In the teacher item binding for single courses, the view fields carry generic names that do not match what they show. `coverImage` actually holds the teacher's avatar. `titleText` and `priceText` are leftovers from a shared course-item layout. Anyone reading or extending this binding has to trace each field back to its data to know which view is which. I want these fields named after their content: the name, the avatar and the price. Nothing should change at runtime: the same data, click targets and placeholder image.

Today the constructor clears the tags on `titleText`, `coverImage` and `priceText`, which the parent `SingleCourseItemBinding8` receives from the bindings array. It then assigns `rootLayout` and `nameText` locally. In the batch where `(dirtyFlags & 3L) != 0`, the code does the following:
- It puts `title` into `titleText`.
- It loads `avatar` into `coverImage`, with the transparent 1x1 drawable as the fallback.
- It puts `desc` into `nameText` and `price` into `priceText`.
- It attaches the same `url` click event to the title, the avatar and the price views.

The logic is fine. The problem is that the field names describe a course card, not a teacher card, so `coverImage` holding an avatar reads like a mistake.

These three fields belong to the parent binding, not to this class. Renaming them to `name`, `avatar` and `price` therefore means renaming the declarations there as well. I also have to check every other subclass and any fragment or adapter that touches those fields, because they will break at compile time. Similar renames in the sibling bindings for video likes, evaluations and course info do not all follow the same idea. `nameText` is assigned in this class from `bindings[4]`, so I leave it as it is. The existing comment already explains that it shows the description.

The rename must not move any field to a different `bindings[]` index. The constructor argument order stays the same, so each view still receives the same data. A test should bind a teacher item and check three things: the name view shows `title` and the price view shows `price`; the avatar view gets the placeholder drawable when the url is missing; tapping any of the three views opens `url`.